Event bus subscribers currently import EventBusHelper from several packages (app.util, events, eventbus), and their onEvent handlers take a BundleEvent type. The helper and its event type should live in one place under one name, so that every plugin, presenter and fragment subscribes to the same event class. That way result events reach all of them.

ShotVideoPlugin imports app.util.EventBusHelper, and its onEvent takes EventBusHelper.BundleEvent. The body hands the event to the FlashChange dispatcher when one is set, using the descriptor string "onEvent.(Lcj/n$a;)V". Other subscribers reach the helper through different packages (events, eventbus, app.util), so the handler types probably do not all match. A subscriber whose parameter type differs from the posted class would then silently miss events. The helper is being consolidated as unnamed.EventBusHelper, with the nested event class named BusEvent. I only need to switch the import and the parameter type. The body stays the same, and I leave the dispatch descriptor string as it is.

Every other onEvent subscriber has to move the same way. That includes the camera, location, PDF, voice and face-auth plugins, HomeSearchPresenter and OrderListFragment, along with any posting sites that still build BundleEvent, which still need a look. A test should post a BusEvent and assert that ShotVideoPlugin's onEvent receives it.